When the location permission is denied on the PAD home screen with "don't ask again", the app requests it again at once. The system refuses each time, so the app keeps asking without end. Reopening the home screen can also stack up duplicate pending permissions. After the screen is destroyed, a local broadcast (for example, a patch loading) still reaches it and can pop up its progress dialog. Denying for good should stop the prompts, and a closed screen should stop reacting.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An interrupted request gives empty arrays, so that read fails. Any non-grant calls `setPermission()` again. After "don't ask again" the system answers at once with a denial, which starts the request again and loops. I will guard the length. I will only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`, which is the case after a plain denial. After a permanent denial or an empty result I leave it alone.

Re-asking from `setPermission` also fills `mPermissionList` again without emptying it, so entries can repeat. I will clear the list before the checks. Separately, `onDestroy` unregisters only the Bluetooth `receiver`. The `localReceiver` stays registered with `localBroadcastManager`, so a later "com.nyl.orderlybroadcast.AnotherBroadcastReceiver" broadcast still reaches the dead activity. I will unregister it there as well. This probably assumes it is registered in every path, which I still need to confirm.

The test should deny coarse location, deliver a denied result without rationale, and assert that no new permission request follows. It should then destroy the activity, send the broadcast, idle the main looper, and assert that `progressDialog` is not showing.